Several model implementation classes in the core communication package hard-code structural feature IDs as bare integers, for example 20 for the ISignal system-signal reference, or 18 and 19 for references in the triggering classes. These numbers appear in notifications, in the setDest calls, and in the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel changes and the IDs shift, these classes silently dispatch or notify on the wrong feature. The feature IDs should instead be tied to the package's declared feature identifiers, so that the classes stay correct when the model changes. Runtime behaviour must not change.

Right now ISignalImpl uses the literal 20 for its systemSignal reference in seven places. It appears in the RESOLVE notification inside getSystemSignal, in the SET notification and the AutosarObjectUtil.setDest call inside setSystemSignal, and as the case label in eGet, eSet, eUnset and eIsSet. A comment even warns that the ID in the switch must match the one in the notifications and in setDest, so today that consistency depends on hand-kept literals. Nothing ties 20 to the package metadata. If a feature is added to FibexElementImpl or a superclass, the inherited feature count shifts, and this class would then answer reflective calls for the wrong feature and emit notifications carrying a wrong ID. The same pattern shows up in IPduTriggeringImpl, ISignalTriggeringImpl and DynamicPartAlternativeImpl.

The fix is to replace each literal with the package constant: CorecommunicationPackage.ISIGNAL__SYSTEM_SIGNAL here, and the matching constants in the sibling classes. Those are compile-time constants, so they stay legal as switch case labels. I could instead look the ID up through the EClass at runtime, but that isn't constant and can't be a case label. Using the generated constants keeps the standard EMF idiom and a single source of truth. I must confirm that each constant's value equals the literal it replaces, 20 in this case. Otherwise behaviour changes in a way that is hard to notice.

Edge cases stay as they are. eUnset still goes through setSystemSignal(null), so listeners still get a SET notification with a null new value rather than UNSET. eGet with resolve false still returns the cached, possibly proxy, value. eIsSet still reads the raw field, so an unresolved proxy counts as set. The setDest call still passes index -1 and a null destination. The existing comments that mention "feature 20" should probably be reworded to refer to the constant, because the number no longer appears in the code.

Beyond these classes, the other impl classes in the package that still use literals need the same treatment. The many-valued list constructors, such as EObjectResolvingReferringEList with IDs 19, also count. A test should assert that each constant equals the ID of the corresponding EStructuralFeature, taken from the EClass via getFeatureID. It should also check that eGet and eSet on that ID round-trip the value, and that a SET notification reports that feature.